A club member who checks in at the Oak Avenue wash (location 1002) and picks Vacuum Station should get Oak Avenue's own vacuum machine. Pressing activate should then run through to the usual closing message: "Thank you for stopping by today. We look forward to seeing you soon!" Today that path is probably tied to the first wash's machine, so an Oak Avenue member does not get a working vacuum. This matters because members use their plan at more than one location. The member-wash tests also only cover location 1001, so nothing catches the problem at a second site.

In the member wash tests, every scenario goes through the `member(planId)` helper. It creates an account whose vehicle has an active plan with `locationId` "1001", signs the account in, and always calls `openTabs("1001")`. `checkIn` then simulates a GPS fix at fixed coordinates, 39.7990 and -89.6440, before the program list appears. Those coordinates are probably those of the 1001 wash. So the suite can only ever check in at one location, and it cannot express the Oak Avenue vacuum problem at all.

The bug is that a member at Oak Avenue who chooses Vacuum Station should be sent to Oak Avenue's own Nayax machine. The fix for that lives in the app or server code, not here, and I still need to confirm where the machine is picked. My part in this file is to make the member scenarios run at any wash. I will add a `locationId` parameter to `member` and pass it to `openTabs`. That is smaller than a separate Oak Avenue helper, and it keeps one place that builds a member.

The harder piece is check-in. If I open location 1002 but still report the fixed coordinates, the check-in probably fails its distance test before the program list appears. I could keep a table of coordinates per location in the test. But the app content already carries `latitudeOverrideMember` and `longitudeOverrideMember` under `styles`. Reading them from `AppManager.getInstance().appContent` puts the simulated fix wherever the currently loaded wash says the member is. The test then stays in step with whatever location the tabs opened, and there is no second copy of the data to drift.

This depends on the content for location 1002 defining both overrides. `optDouble` returns NaN when a value is missing, and a NaN location would fail in a confusing way, so I should check that both locations' content has the two keys. I'll update the helper comments to say the tabs and the check-in belong to that car wash.

The plan itself keeps `locationId` "1001" even when the member opens 1002. That is deliberate: the scenario is a club member whose plan was bought at one wash and who uses it at another. The check-in and program lookup must accept that, and the new test relies on it.

All existing tests now pass "1001" explicitly, so their behaviour does not change. The new test, `atOakAvenueTheVacuumStationIsOakAvenuesOwn`, signs in a basic-plan member at 1002. It checks in, taps Vacuum Station, waits for the `CarWashMemberClubNayax` screen and presses activate. It then waits for the outcome dialog with its close button, and asserts the description reads exactly "Thank you for stopping by today. We look forward to seeing you soon!". That text is the last step the existing 1001 Nayax test expects. I am not asserting the intermediate steps again, because the 1001 test already covers their order. What this test must pin down is that activation at Oak Avenue completes against a machine the fake store knows for 1002. The store probably needs an Oak Avenue vacuum entry for that, and I should check it is there.